The interstitial adapters no longer build against the current ad mediation library. The library's `AdManager` now lives in a different package. The load and show listener interfaces the adapters implement and pass around have been replaced by `AdResult2` (load results) and `AdError2` (show events) in the `adapter` package. The frequency settings the adapters read also go by new field names.

I want every interstitial adapter, including the chained one, to compile against the library as it is now. Loading, fallback and reload behaviour must stay exactly as it is. Nothing should change for users, and the thresholds must keep their meaning.

The chained adapter imports `AdManager` from `manager` and implements `InterstitialLoadListener` and `InterstitialShowListener` from `mediation`. `execute` starts a primary load with an anonymous load listener and swallows any exception from starting it. `loadAd` wraps the caller's show listener, which may be null. On the show path, it reloads through `showAdForNetwork` only when `AdFrequencyManager.getInstance().getRemainingCount()` is strictly below `AdFrequencyConfig.remainingCountThreshold`, and never for a null `adInfo`. `showAdForNetwork` matches `adInfo.requestId` against the primary, tertiary and secondary ad unit ids, then calls the matching `loadPrimary`, `loadTertiary` or `loadSecondary`. `loadLegacyAds` runs tertiary and secondary loads only while `AdStartCounter.getMaxStartCount()` is strictly below `AdFrequencyConfig.startCountThreshold`.

None of this compiles any more, and the cause is naming, not logic. `AdManager` now comes from `ad.mediation`. The load listener role is now `AdResult2` and the show listener role is `AdError2`, both in `adapter`. The two frequency fields this class reads are now `interstitialNumber2` and `interstitialNumber3`. The callbacks the anonymous classes override, such as `onInterstitialLoadFail(String, String)` and `onInterstitialAdClicked(AdStats)`, probably keep their signatures on the new types. I should confirm that against the library before relying on it.

The code suggests one alternative: keep local interfaces with the old names that extend the new types, so the adapters barely change. I'd rather not. It adds a layer that every future reader has to see through, and it hides which library type each callback really belongs to. Because the method names line up, a straight retyping of parameters, anonymous classes and imports is small and honest. The `mediation.PrimaryAdSource`, `SecondaryAdSource` and `TertiaryAdSource` imports stay as they are.

The risky part is the threshold mapping. The new names carry no meaning, so I need to check that `interstitialNumber2` is the start-count limit and `interstitialNumber3` is the remaining-count limit, not the other way round. The Javadoc on `loadLegacyAds` says a threshold of 3 allows counts 0 to 2, so the comparison must stay strict `<`. The reload comparison stays strict too. Null handling stays put: the caller's show listener is still checked before each forward, and `adInfo` is still null-checked before reloading. The swallowed exception in `execute` is existing behaviour that I leave alone in this change.

The same retyping has to happen in the conditional, delayed, reloading and preload adapters. Their `loadAd` and `execute` overrides, and the `execute` calls inside the conditional adapter's show path, must take the new types. `InterstitialTask` declares the abstract `loadAd` and `execute` signatures, so it probably needs the same change, and I still need to look at it. Every caller that hands listeners into these tasks needs checking as well. Any other reader of the old `AdFrequencyConfig` field names needs to move to the new ones.

A test should pin the boundaries. With the max start count one below the start threshold, tertiary and secondary loads fire; at the threshold, they don't. With the remaining count one below its threshold and a non-null `adInfo`, the load matching its `requestId` fires. At the threshold, or with a null `adInfo`, nothing fires. A null show listener must not throw. The test should also cover that a primary failure reaches the caller's `AdResult2` before any fallback starts.